The main-thread handler helper is imported from several packages and reached through several accessors. MoodDialog uses `com.taldatec.common.thread.MainHandler` with `getInstance()`, and other classes differ again. The wanted outcome is for this dialog to use the consolidated `com.taldatec.common.util.MainHandler` through `get()`, as the rest of the codebase does, so that it still builds.

MoodDialog's `show()` calls `super.show()`. It then posts a runnable to `MainHandler.getInstance()` with a delay, and the runnable calls `moodMenu.expand()`. The comment says the delay is 300 ms. The helper is imported from `com.taldatec.common.thread`. Other classes are being moved at the same time: CommentDialog, SearchHistory and ScrollLoadMoreListView all move to `com.taldatec.common.util.MainHandler` and its `get()` accessor, and FavoriteLoader, which already imports it, moves to `get()`. The old thread- and handler-package variants are probably being retired, so this file has to follow or it stops compiling.

The change is only the import and the accessor name. The delay value and the runnable stay exactly as they are, so the menu still expands after the dialog is shown rather than at once. I am not adding a local Handler, because that would split things again. It still needs a look that `get()` returns a Handler bound to the main looper. If so, a check that `moodMenu` ends up expanded after the delay is enough to pin the behaviour.